The animation state listener interface and every class implementing it use single-letter names: `o`, methods `a`/`b`, and event type `u`. Listeners like the win menu's treasure-box handler are hard to read and easy to wire to the wrong callback. Callbacks should carry descriptive names for start, end, complete and event, with behaviour unchanged.

Today RightEffectListener implements `o` and overrides three overloads of `a` plus one `b`. Only the parameter lists tell them apart: `a(int)` for start, `a(int, int)` for complete, `a(int, u)` for event, and `b(int)` for end. The real logic sits in `b`, which removes `owner.rightEffect` when `owner.rewardPhase > 0`. A reader has to check the interface's doc comments to learn that this is the end callback. The fix is to rename the interface to AnimationStateListener with methods start, end, complete and event, and to type events as Spine's Event. The alternative would be to leave the names alone and add comments, but comments don't stop a wrong overload from being picked.

Because this is an interface, every implementer has to be renamed together, or the implementers stop compiling. That includes CueListener, AnimListener, LeftEffectListener, BombAnimListener, EffectEventListener and the SpineActorTest Recorder. Callers that use `a().b()` and `event.a()` move to getAnimation().getName() and getInt(). Behaviour stays identical. A test should pin down that end still fires on track replacement and that event still delivers the integer value.